In the Slider activity, the camera result handler for replacing an existing slider image is named onCaptureImageResult1, and the name says nothing about how it differs from onCaptureImageResult. Give it a name that states its purpose so readers can tell the two apart.

Two handlers take a camera capture Intent. onCaptureImageResult adds a new slider. onCaptureImageResult1, per its doc comment, does the same but puts the captured image in place of an existing slider. Only the comment explains the "1" suffix. When onActivityResult handles REQUEST_CAMERA_ADP and data is not null, it calls the "1" version, so anyone reading that switch has to jump to the definition to learn what happens. I'll rename it onCaptureImageResultForUpdate, which names the difference (update rather than add) and keeps the shared prefix so the pair still reads as related.

This is a pure rename. The body, the null check on data, and the switch routing all stay as they are. The call in the REQUEST_CAMERA_ADP case must change too, and a project-wide search should confirm no other reference is left. Because the method is private, nothing outside the class can depend on the name. Tests need not change: the camera-update path behaves exactly as before, and a successful build is the main check.